The train list scroll listener passes raw integers to setVisibility, with 0 for visible and 8 for gone. A comment has to explain what the numbers mean. Readers must remember Android's visibility codes to follow the footer logic. The calls should name the visibility state directly, with behaviour unchanged. The rest of the train package should be made consistent the same way.

In TrainListScrollListener the footer view is shown by passing 0 to setVisibility and hidden by passing 8. That happens in the branch that also drives the bottom bar animation, in the else branch keyed on animationFinished, and in the case that calls notifyDataSetChanged. The comment above the first pair decodes those numbers ("VISIBLE (0)", "GONE (8)") as well as stating the footer condition. Magic numbers like these are easy to misread, and a typo such as 4 where 8 was meant would silently change the layout. So I swap in View.VISIBLE and View.GONE, import android.view.View, and reword the comment so it no longer carries the numeric codes. These constants equal the old literals, so the compiled behaviour is identical, and the lastVisiblePosition + 2 >= count condition stays as it is.

I prefer the framework constants to a local helper or enum because they are the standard vocabulary, and every reader recognises them. The same literals appear in the animation listener, query callback, error retry listener and several adapters, some with INVISIBLE (4). They need the same treatment and View imports where missing. There is no behaviour to test. A build check plus a quick run of the footer show and hide on scroll is enough.